The upcoming-matches cards in the categories list misbehave as the list scrolls. Countdown timers from earlier bindings keep running on recycled cards, so the wrong countdown can show, or a card can hide itself. Cards that were hidden once stay hidden, and bonus or leaderboard badges carry over to matches that have no such tags. The leaderboard badge never shows its tag colour. A match whose start time cannot be read is treated as already started. A failed game-details request fails silently. Each card should show only its own match's state, and failures should be logged and reported to the user.

Right now setCountDownTimer builds an anonymous CountDownTimer and starts it, and nothing keeps a reference to it. UpcomingMatchesHolder is a plain holder around the binding. When RecyclerView rebinds that holder to another match, the old timer keeps ticking, and its onFinish still acts on the same views. A rebound card can therefore flicker between countdowns, or be hidden by the finish of a match it no longer shows. The view state has a similar leak. Nothing in the bind resets crdMain to visible, or resets bonusRl and leaderboardLayout to gone. A tag-driven or finish-driven visibility change from a previous binding survives into the next one.

The smallest fix is to give UpcomingMatchesHolder a nullable timer field. setCountDownTimer cancels any existing timer first and stores the new one, and onViewRecycled cancels and clears it for that holder type. I thought about keeping a map of timers keyed by position at the adapter level. That breaks when items move and ties lifetime to position rather than to the view. The holder is what actually owns the views the timer touches, so the timer belongs on it. I cancel in both places: rebinding without recycling goes through setCountDownTimer, and recycled holders go through onViewRecycled. onDetachedFromRecyclerView is not a full answer, because timers on holders still attached would keep running. I should probably also check whether cancelling there is worth adding.

For visibility, the bind sets crdMain to VISIBLE just before starting the timer, so a match with a future start shows again. Before the tag loop it sets bonusRl and leaderboardLayout to GONE, so only the current tags turn them on. Reset-then-apply is simpler than adding else branches to every tag case, and it keeps the existing "later tag of the same type overrides" order.

The leaderboard background bug is plain. The code wraps and tints a drawable, then ignores the result and assigns a fresh untinted gradient. I assign the wrapped drawable instead. I also call mutate() before wrapping, so tinting one card's instance does not change the shared constant state of bg_trasnparent_gradient for every other user of that resource.

On the parse failure, the comment says diff stays 0 and CountDownTimer fires onFinish at once. That hides the card and calls onTimerFinished as if the match had begun. I log the exception and return before creating a timer, and I update the comment to match. Since crdMain is now made visible before the call, a card whose time cannot be read stays shown, with whatever timer text the layout has by default. That seems better than silently dropping it. The clock-skew caveat about serverDateTime is left as it is. In the game-details onFailure callback, the progress dialog is hidden but the user gets no feedback, so I log the throwable and show a CustomToast with a generic retry message, using -1 for the last argument.

Tests should pin down several behaviours. Rebinding a holder from a future match to another one cancels the first timer, so only the second one's ticks update the text. onViewRecycled leaves the holder's timer null. A card hidden by an expired match shows again when bound to a future match. Bonus and leaderboard views are gone for a match with no tags after showing for a tagged one. The leaderboard background carries the tag's bgColor without tinting other cards. An unparsable match_start_datetime does not trigger onTimerFinished.